Analytics calls across the app go through several differently named entry points with different parameter names. Depending on the screen, one sees `Analytics.logAction` with `extraData`, `Analytics.logEvent` with `extra` and a separate status type, or `AnalyticsTracker.logAction` with `customAttribute`. The liveness verification screen is one of the places still on the old `logAction`/`extraData` form. The wanted outcome is that every screen, this one included, logs actions through the single unified `Analytics.track` call with `params` and `statusMessage`. That gives one consistent way to record events, and the older variants can then be retired.

In the liveness activity, the calls log `FaceVerifyResult` in three places. One is the success callback, which carries `livenessId` and a success status built from the entity's message and code. Another is the failure callback, which carries only a failure status. The third is the detection-failure path, which carries `detectionFailedType` and `detectionType` along with a failure status. Clicks on `StartVerifyClick` and `TryAgainClick` are logged from the guide and retry views, and the retry attaches `livenessId`. All of these call `Analytics.logAction`, and the ones that carry a map pass it as `extraData`.

The goal is a uniform analytics API. Other screens are moving to `Analytics.track(action, params = ..., statusMessage = ...)`, so this file has to follow. My plan is a mechanical rename. I change `logAction` to `track` and `extraData` to `params`. `statusMessage = AnalyticsStatusMessage(...)` stays exactly as it is, because this file already uses that type and that argument name. The payment request screen, by contrast, still has to convert from `AnalyticsStatus` with `statusMsg`/`errorCode`. I won't add a compatibility shim or keep `logAction` as an alias here. Keeping the alias would leave the same split this work is meant to remove. Whether the old method can be deleted depends on every other caller being migrated too, and I still need to check that across the project.

The map values here can be null. On the retry path, `livenessId` may not have been set yet, and `type?.name` and `detectionType?.name` may be null as well. So `params` needs to accept the same nullable value type that `extraData` accepted. I need to confirm that in the `track` signature; otherwise these calls won't compile. The ordering on success also matters: subclasses get `onVerified` before the event is logged, and that order stays as it is. Only the call name and argument name change, so the recorded payload keys should not change.

A test, or at least a check with a fake analytics sink, should pin down a few things. `FaceVerifyResult` should still be sent with `livenessId` on success, and with the two detection keys on detection failure. The statuses should be Success and Failure with the entity message and code carried through. Retry should still log `TryAgainClick` even when `livenessId` is null.